The presenters' two-string methods use parameter names that do not agree with one another: phone/type, VTCODE/PHONE, region/phone, pn/ps, skip/limit, s/s2. The names no longer describe what the use cases receive. This makes the call order easy to get wrong and the code hard to read. Every presenter and contract should name these arguments the same way, as a task type followed by its data.

In RegisterOnePresenter, send and checkCode take two strings and pass them straight through to setParams on the use case, in the same order, before calling execute. The names phone, type and code hint at what each slot holds. Across the presenters those hints contradict each other. ForgetTwoPresenter's checkCode puts VTCODE first, and its own comment points out that this differs from send. ShortCutLoginPresenter uses key/code and phone/canshu. The data-layer setParams probably expects a uniform (taskType, data) pair, so the old names mislead.

I'm renaming only, not reordering. Each method still forwards its arguments unchanged, so runtime behaviour stays the same. The contract interfaces (RegisterOneContract, ShortCutLoginContract, ForgetTwoContract) get the same names, and so do the other presenters. The comments that speak of "phone and type" or call out VTCODE ordering need rewording. The callers in the views still need a look to confirm they pass a task type first. A test should check that setParams receives exactly (taskType, data) in that order.